The course-list repository turns server JSON into lists of VIP courses, free-day entries and point records through a helper whose names (f.e.b.f_2, its method a, and the type holder f.e.b.a0.a) give no hint of what they do. Anyone reading or debugging these callbacks has to guess that this is JSON-to-bean parsing. Parsing should read as ordinary, recognisable calls to the project's JSON library, here and in the other repositories that use the same pattern. Behaviour must not change: the same beans reach onSuccess, and failures go down the same path.

Each of the four handleData callbacks in VipRepository does the same thing. It wraps the response string in a JSONObject, turns it back into a string, and passes that to new f.e.b.f_2().a(...) with the generic type taken from an anonymous f.e.b.a0.a subclass. The result is a BaseArrayBean of VipCouserBean, FreeDaybean (twice) or GetDianBean, and its getData() goes straight to callback.onSuccess. Any exception is caught in the surrounding try. The names of the helper are unclear, and that is the whole problem. The call shape looks like a Gson fromJson with a TypeToken, but nothing in the code says so.

I will call com.google.gson.Gson().fromJson with an anonymous com.google.gson.reflect.TypeToken subclass, using fully qualified names. That keeps each edit at its call site and avoids touching imports. I could instead pull out a shared parse helper or a single Gson field. That would be a larger refactor and would hide the call again, so I will keep one Gson per call, as today. The anonymous subclass still matters, because without it the element type is erased and the list would hold maps, not beans. I still need to confirm that Gson is on the classpath under its real package. I also need to check that the old helper does not add custom adapters or settings that a plain Gson would lose.

The JSONObject round-trip, the missing response-code checks, and the catch blocks that only print all stay as they are. This is a readability change, not a behaviour fix. If getData() is null, it is passed on exactly as before.

The same pattern appears in AwaitRepository, CourseHistoryRepository, SubmissionApi, SearchRepository and OrderApi, and they should change together. That includes the BaseObjectBean cases and the raw BaseObjectBean.class call. A test should parse a sample array response and assert that the elements are the expected bean type with their fields filled in. It should also check that malformed JSON takes the catch path and never calls onSuccess.